In view_named_groups, the group-definition parameter of add_group, set_group_defn and set_group_defn_and_key is named "see". The name says nothing about what the argument holds, so these stubbed methods are harder to read and to implement. Each parameter name should describe the group definition it carries.

Three methods take an obj that holds a group's definition, and all three call it "see": add_group, set_group_defn and set_group_defn_and_key. It is unclear why it was named that way. Method names like set_group_defn and the comment about "only the definition changes" already show what it holds. add_group and set_group_defn_and_key still throw "unimplemented", so whoever fills them in will read these signatures first. I'll rename the parameter to "defn" in all three so it matches the method names and the comment.

The only reference inside a body is in set_group_defn, which forwards the argument to set_group_defn_and_key with a dim of 0. That call must use the new name. Java parameter names are not part of the signature, so callers and subclasses that override these methods do not change. Behaviour stays the same: set_group_defn still forwards, and the other two still throw. No new test is needed beyond confirming that the file compiles.